The combo counter in Backgrounds still calls Resources.getTileHeight and Resources.getTileWidth for tile 26. The rest of the code now uses different names for these lookups, and GameController already calls Resources.getHeight and getWidth. These calls should use the same accessors so the combo icon keeps building and placing correctly.

Backgrounds draws the combo count in the top-right corner. It measures the number string, then finds the icon's y offset as half the gap between the font height and tile 26's height. It places the icon to the left of the number, its x reduced by the tile width and 3 more pixels. Those two sizes come from Resources.getTileHeight and Resources.getTileWidth. GameController already calls Resources.getHeight and Resources.getWidth for image sizes. So I switch these two calls to that pair and leave the arithmetic and the operator precedence of the shift as they are.

I use Resources.getHeight/getWidth and not GameLoop.getTileWidth, which RoadSprite uses. Resources is the accessor the image-icon code already settled on. I still need to check that getHeight and getWidth return the same pixel sizes for index 26 as the old calls did, because the icon placement depends on that. A test should check that the icon's x and y are unchanged for a known combo count and font.